In MyImageFragment, the boolean that records whether the list has reached its end is called `loadingMore`. That name says the opposite of what it does, and its own comment says it is set once the end is reached. It should get a name that matches its meaning so the pagination logic is not misread. Behavior must stay exactly the same.

The field is documented as "Set once the end is reached; only setSortType resets it." The code follows that comment. setSortType sets it to false before calling reloadList. In the branch where no more items are expected, listView.setMore(false) is called, and if the flag is still false it is set to true. The name `loadingMore` suggests a request in flight, so anyone reading `if (!loadingMore)` would likely think the guard is about concurrent loads. Renaming the field to `reachedEnd` makes the code say what it does. That is better than rewriting the comment to fit the wrong name, and better than inverting the flag, which would change the logic.

This is a pure rename. The guarded block calls listView.setMore(false) again, repeating the call just before it. I'm leaving that as it is to keep behavior identical. I still need to check the rest of the file for other uses of the old name, so nothing is left referring to it. No new test is needed beyond confirming that the end-of-list and sort-reset behavior is unchanged.